The data model's accessor names don't fit what the betting-point data holds. For example, the station's picture count is read through a "timetable type", and contacts are called origin, destination and note. That makes the code misleading and easy to misuse. The model and every caller should use names that say what each field means, with no change in behaviour.

The map overlay decides whether to flag a station, and whether to draw the small badge dot at the icon's upper left, by testing station.getTimetable().getType() > 0. That value is really the number of photos read from the data file, and the gallery adapter uses it directly as its item count. Route is being renamed so that this value is read through getPhotoCount(). Here I only swap both call sites to the new getter and keep the same > 0 test. The comparison stays as it is, so a negative byte still counts as "no images", just as before.

The other renames do not touch this overlay: contacts, description, opening hours, and the counter/terminal/new flags. They do matter in the list adapter, item view and detail screen, so I still need to search the project for any leftover getType, isAccessible or getSchedule callers. A test should check that a station with photo count 0 gets no flag or badge, and that one with a positive count gets both.